The base animation class in app.animation is called Animation2, which is a confusing name when no other Animation class exists beside it. It should simply be named Animation, with every subclass and every user across the project updated. The goal is clearer naming with no change in behaviour.

Today OverlayManager imports app.animation.Animation2. It reads an overlay state's renderer into a local of that type and cancels it if it exists and is not finished. This happens in two places: one when a state is torn down, and one when an overlay becomes selected. Once the abstract base class is renamed to Animation, these references no longer compile. So I change the import and both local declarations to Animation and leave the cancel logic as it is. I keep the rename to the base class only, which leaves AnimationSet, DoubleAnimation and the other subclasses with their names. The DoubleAnimation import here does not change.

The same rename has to reach every other user of the type. That includes PointAnimation, LocationAnimation, DoubleAnimation and AnimationSet (including its children list), AnimationManager's lists and loops, MapControl.addOverlay, ProjectionHolder.attach, CalloutOverlay and its CalloutFilter, DragListener, MarkerLayer and NTMapAnnotationManager.onDrawStart. Comments that mention Animation2.update should be updated too. The project probably also has users outside this list, so I still need to grep for any remaining Animation2. Since nothing changes in behaviour, a clean compile plus the existing animation tests is the check. Those tests should confirm that cancelling a running renderer still works.